Removing a recently viewed holiday whose record is no longer stored fails instead of finishing quietly. The removal should simply complete when there is nothing to remove, so callers clearing stale recent searches do not see a spurious error.

The DAO's `getById` is typed as always returning a `RecentlyViewedHolidayDetailEntity`, but the query finds nothing for an unknown key. In `removeRecentSearch` the code dereferences `.holidaySearchFormEntity` on the lookup result inside `runInTransactionRx`. When nothing was found, that throws, so the transaction errors out. I'm making `getById` nullable in the DAO so the compiler forces each caller to handle a miss. In the removal path, a missing row should mean there is nothing to do. I'll use a safe call plus `return@runInTransactionRx`, so the departure-date clearing and any later writes are skipped and the completable finishes normally.

The two `create` sites, `getRecentlyViewedForExtras` and the Maybe lookup by id, should keep treating a miss as an error. The Maybe's comment says the failure becomes its error. The extras path relies on the failure to reach `onErrorReturn` and retry with `packageId`. So I'll pass `result!!` there: a null becomes an exception inside `create`, which turns into the stream's error. The fallback lookup in `onErrorReturn` now returns a nullable value too, and that probably needs a look. The test should call `removeRecentSearch` with an id that isn't stored and assert that it completes.